Two user journeys have no tests yet. The first is J84: on a post's detail page, a user taps reply on an existing comment, types a reply and sends it. The reply should end up under that comment and be attributed to the signed-in account. The second is J87: tapping a publisher's fans count on their home page should open a list of the people who follow them. Without tests, breakage in either journey can go unnoticed.

UgcJobsTest already drives journeys through Navigator and checks the shared fake state: starring, publishing, following a publisher, unblocking. Replying to a comment and listing fans are the gaps. For the reply test I seed post 2003 with a comment from user 1 and open the normal post detail page. I wait until the comment text is on screen, tap tvReply, and then fill etCommentContent and tap btnReply in the latest dialog via ShadowDialog. I wait until comment.replies is no longer empty and assert that the first reply's userId is me.id and its content is "同意". Waiting on the state rather than the UI follows the existing follow test and avoids racing the list refresh.

The comment cell has to register tvReply in clickableIds. Otherwise the tap may never reach the detail page's item-child-click handling. PostCommentCell's own onItemChildClick still does nothing for it, because the detail page handles starring and replying, and I am updating that doc comment to say so. For the fans test I add user 2 to user 1's following set and open publisher 2's home page. I wait for "城市骑手", tap llFansCount, and expect a CommonActivity showing "官方小助手", which is probably user 1's display name and needs a check. Seeding the relationship inside the test keeps it from depending on fixture defaults.